The observer channels we register through ObserverSchemaManager are keyed by bare integers: 1 for the change-commodity result, 3 for the added-services result, and others elsewhere for city selection, pay info, WeChat pay and JPush alias/tag results. Nothing in the code says what each number means or which sender pairs with which listener. Reusing or mistyping a number would silently cross-wire two flows. I want every registration, subscription and removal to use one shared, named identifier per channel, defined in a single place. The behaviour must not change. The goal is to make the pairings readable and hard to get wrong.

In SelectKeepServiceFragment there are two listeners registered with ObserverSchemaManager. The first one uses key 1. It waits for the commodity the user picked in the change-product flow, calls notifyChangCommodity on the adapter, and then removes both the observable and the observer for key 1. It also removes them in the error path, after showing a toast. The second one uses key 3. It receives the services the user chose to add, and it cleans up key 3 the same way on success and on error. The only link between these listeners and their senders is the matching literal. For key 3, the sender is AddKeepNewServiceFragment, which calls createObservable(3, ...) and subscribe(3). For key 1 the sender is probably ChangeCommodityActivity, but I still need to confirm that.

The root problem is that the protocol lives entirely in magic numbers repeated across fragments, activities and JPushTool. The values 0, 1, 2, 4 and 5 are also in use elsewhere. If someone adds a channel and picks a number that is already taken, or edits one side of a pair and not the other, the compiler cannot help. The failure would show up at runtime as a listener firing with the wrong payload type, or never firing at all.

I'll give each channel a named constant in a single class, MySerialNumber, in com.belrimex.cmaintain. The names describe the result being delivered, for example OBSERVE_CHANGE_COMMODITY_SELECT_RESULT and OBSERVE_ADD_NEW_SERVICE_RESULT. Every call site then references these constants. I considered two alternatives. Per-class private constants would still let the two ends of a channel drift apart. Changing ObserverSchemaManager to take an enum would touch the base library's API, and the base library lives in a separate package (com.melbenia.baselibrary). A constants class in the app module keeps the library untouched and still gives one source of truth.

The constants must keep the exact integer values that are used today, so that any call site I miss still interoperates. That means 1 for change-commodity and 3 for add-service. Inside this fragment, every registration and every cleanup call on both the success and error paths has to switch to the constants. If I leave one literal behind, it still works at runtime, but it defeats the point of the change. I also need to check that the same key is not registered from two places at once. Key 1 is used both here and in AddKeepNewServiceFragment. That overlap is existing behaviour and I'm not changing it, but it should be visible once both use the same named constant.

Beyond this file, I need to update every user of ObserverSchemaManager. That includes AddKeepNewServiceFragment, SelectStoreFragment (city, key 2), OrderFormDetailFragment (pay info key 4, WeChat pay key 5) and JPushTool (alias/tag, key 0). It also includes whichever classes do the createObservable/subscribe on those keys, which are probably ChangeCommodityActivity, the city picker, the pay dialog and the WeChat pay entry. Once the replacements are done, a project-wide search for calls to these methods with numeric literals should come up empty.

A test should pin down that each constant keeps its current value. It should also check that the values are pairwise distinct. Finally, it should check that a createObservable and subscribe on a constant reaches a listener registered under that same constant. For the two flows here, the change-commodity flow should end with notifyChangCommodity being called, and the add-service flow should still update the selection list.